In FlashDialog, the names of the icon array and of the listener parameter do not match what they hold. The array is called iconName, but it holds R.mipmap resource ids. Listener.onImageSelected calls its parameter index, but the dialog passes it a resource id, not a grid position. Anyone wiring up the callback is likely to read the value as a position. The names should say these are resource ids, with behaviour left unchanged.

Right now FlashDialog keeps an int array named iconName with nine R.mipmap ids in grid order. getData puts each entry into a map under "text". The grid's onItemClick passes iconName[position] to mListener.onImageSelected(int index). The Javadoc already says the callback gets a resource id, and an inline comment warns that it is not the grid position. The names say otherwise, and those warning comments exist only to make up for that. I'll rename the array to iconIds and the parameter to resId, and point the Listener Javadoc at iconIds. That fixes the cause, where adding more comments would not.

Renaming the interface parameter doesn't break implementors, since Java does not bind parameter names. Renaming the field is local to this class. This is purely a rename, so behaviour stays the same. Positions 2 and 4 both still hold R.mipmap.smliebtn and still can't be told apart. That is a separate issue, and I'm leaving it for its own change. The map key "text" also stays as it is, because the adapter probably reads it. The related BitmapDialog listener gets the same parameter cleanup. A test would confirm that clicking a position still hands the listener the id at that position.